The web view's accessibility announcements still read their text through typed, nested properties on the localization object. Those properties are going away in favour of looking up strings by their key path. Without an update, the "page not reachable" and "page available" announcements break. Both should keep announcing the same texts.

In OGKitWebView, when `onReceivedError` on the `OGKitWebViewViewModel` reports an error, the client marks the owner as not important for accessibility. It announces `owner.l10n.error.accessibility.pageIsNotReachable`, shows the fallback and sets `finishedWithError`. When the page later loads and the view was still marked `IMPORTANT_FOR_ACCESSIBILITY_NO`, it restores AUTO and announces `pageIsAvailable`. Both strings come from the generated nested accessor tree on `l10n`. The localization layer is probably moving to key-based lookup, so these accessors will probably no longer exist.

The simplest fit is to call `owner.l10n.resolve` with the dotted key that mirrors the old path. Each key is then exactly "error.accessibility.pageIsNotReachable" or "error.accessibility.pageIsAvailable". The control flow and accessibility flags stay untouched. One risk is a typo in a string key, which only fails at runtime. A test should drive the error path and then the recovery path and check that the announced texts match the translations for those keys. I still need to check other callers of the nested accessors elsewhere.